In the teacher's student list for chat, tapping a student after searching opens the chat for the wrong student, or fails outright, because the tap goes by the unfiltered list. A tap should open the student whose row was actually touched, whether or not a search is active.

Right now onItemClick takes the RecyclerView position and calls stuDetailsList.get(position). The comment there says the position indexes stuDetailsList. That only holds while no search is active. The adapter draws its rows from mFilteredarrDirList, which a search narrows. Once filtered, position N is the Nth visible row, not the Nth entry of the full list. So the wrong object goes out as the "Stobj" extra, and a position within the filtered size points at the wrong student. I'll read the student from stulistAdapter.mFilteredarrDirList instead, the same list the adapter binds from. That means making the field public in TeachergetChatStudentAllListAdapter. I'll also fix the misleading comment.

The same mistake appears in the student-side teacher list activities. Those get the same fix, with their adapters' filtered-list fields made public. StudentChatTeacherLastHistoryAdapter's field becomes public too, though whether anything reads it still needs a look. A test should filter the list, tap the first visible row, and check that the "Stobj" extra is that filtered student. It should also check that an empty search still maps taps straight through.